The home screen has no way to ask the server for the user's profiles and also learn whether that request failed. It should fetch the profiles, keep them in the settings when they arrive, and report success or failure back to the caller. The profile screen needs this to refresh properly.

Today the presenter has no profile fetch of its own that reports its outcome. The view model's existing `fetchProfiles` wraps `homeManager.getProfile()` and yields a plain list, which probably cannot tell an error apart from an empty result. I plan to call `getApiManager().getProfile()` directly and hand back a `LiveData<Result<List<UserModel>>>` so the caller sees the full outcome. When `isSuccessful()` holds and `getData()` is not null, I save the list with `setUserProfiles` and then post the result. I post the result in every case, so failures and null data still reach the UI without overwriting stored profiles.

I use `postValue` because the callback may not run on the main thread. The view model gains a pass-through `fetchProfile`, and `Result` gains `isFailed()` for callers. The profile fragment's method names are changing in the activity, so they need a check. A test should cover three cases: success with data is saved and posted, success with null data is posted but not saved, and a failure is posted without touching the preferences.